When existing mobile devices are retrieved, each update notification delivers at most one device to the listener, so devices can sit in the buffer undelivered. Completion can then be delayed or never signalled. Each notification should deliver every buffered device, and completion should still be reported.

Right now `updatesAvailable` checks `cursor.hasMoreRecords()` once. If it is true, it hands a single `RemoteMobileDevice` to `listener.onNextDevice`. Only when that check is false does it look at `updatesComplete()`. This relies on a later `updatesAvailable` call for every remaining record. If the cursor fires one notification for a batch of several records, the extra records stay buffered. The final notification might also arrive while records are still pending, and then `onComplete` and `cursor.close()` never run.

I'll turn the single check into a loop that drains the cursor on each call. After the loop, I'll test `updatesComplete() && !hasMoreRecords()` as its own condition instead of an else branch, so completion can fire in the same call that delivered the last records. After draining, the `!hasMoreRecords()` part is redundant, but it does no harm. A test should feed several records before one notification, with updates already complete. It should assert that every device reaches `onNextDevice` in order, and that `onComplete` fires exactly once, after them.